The list adapters, StringAdapter among them, annotate their constructor's data list with a NonNull2 annotation imported from a bare "annotation" package. It is unclear what that annotation is. It should be the standard AndroidX nullness annotation, so that tooling recognises it and the adapters stay consistent.

StringAdapter's constructor takes a layout id and a List<String>, marks the list with @NonNull2 from annotation.NonNull2, and passes both to BaseAdapter. That package and the name NonNull2 are unclear and nonstandard. Android lint and the IDE nullness checks probably won't treat it as a nullness contract, and it may not resolve on the build path at all. The same import and annotation sit on the constructors of many sibling adapters, such as StringSelectAdapter, MessageAdapter and PatientsAdapter. One of them, PatientsAdapter, imports it from annotations instead. CommentAdapter also imports an annotation.NonNull it doesn't need.

I'm switching StringAdapter to androidx.annotation.NonNull. I'm not keeping a local annotation type, because AndroidX is the one the tooling understands. The meaning stays the same: the caller must pass a non-null list. I'll make the same edit in every adapter that uses NonNull2. Then I need to search for any remaining references, and check whether the annotation type itself can be deleted. The check that matters is that the project compiles cleanly and that nothing under the old packages is still referenced.